Saving an image whose colour space is an embedded profile to JPEG goes wrong. The pixels are converted to sRGB, but the rest of the writer still treats them as the old format, so the output is broken. Such images should save with correct sRGB colours.

When `colorSpace` is an `EmbeddedColorSpace`, the writer runs a `ColorConvertOp` to sRGB and replaces `res`. But `colorModel` still holds the model captured before that conversion. The next check, `colorModel instanceof DirectColorModel`, and the repacking after it then work from a model that no longer describes the raster. So the first fix is to refresh `colorModel` from the converted `BufferedImage` straight after the filter. Every later decision then sees the real layout.

Once the model is correct, the converted image can land in a path whose data buffer is not a `DataBufferInt`. Probably it is a byte buffer, since `filter` was given a null destination. The existing loops walk `arrayOffset` over `numComponents` or read int elements directly, and neither fits that case. I am adding an else branch for any non-`DataBufferInt` buffer. It walks every x and y, takes `raster.getDataElements`, and lets `cm.getRGB` give the packed ARGB value. It writes that into `dataBufferInt` at `y * width + x`. This is slower than the direct copies, but it copes with whatever sample layout the model has. A test should write a JPEG from an image with an embedded profile and check that known pixel colours come back close to the sRGB values.